Our fragments still read and write view and toolbar state through Java-style calls such as `toolbarManager.getToolbar()` and `setText(...)`. We want idiomatic Kotlin property access used consistently across the affected fragments, so the code reads uniformly and the getter/setter style warnings go away, with no change in behaviour.

In this fragment, the render path writes the alias into `aliasInput` with `setText(state.customerLabel)`, but only when the current text differs. That guard stops the cursor reset and the string-changed listener from sending the same value back to the view model on every render. `setupToolbar` fetches the toolbar with `toolbarManager.getToolbar()`, casts it with `as GenericToolbar?` and runs `applyColors()` and `setTitle(...)`. I switch both to Kotlin property syntax: `aliasInput.text = ...` and `toolbarManager.toolbar`. Both go through the same accessors, so the guard, the cast and the null-skip behave as before.

This is not a one-file edit. The same `getToolbar()` pattern appears in many fragments, and a few also call `toolbar.setTitle(...)`, which I turn into `title = ...`. I sweep them together so the style stays consistent. I still need to check that `aliasInput`'s `text` property accepts a String. There is no new behaviour to test, so the existing tests passing and a clean build are enough.